In the writeOnlineStats path of the Google Play Services integration, the local variable named sumScore does not hold a sum. It holds the highest score submitted across the columns, and the code then sends that value to a final leaderboard. The misleading name forces a comment to explain it and invites someone to "fix" it into a real sum. The variable should be named for what it actually holds, with no change in behaviour.

Right now writeOnlineStats starts sumScore at 0. For each column it looks up a leaderboard by columns[i] - 1 and, if one is found, submits score[i]. Whenever sumScore <= score[i], it replaces sumScore with score[i], so the variable ends up as the maximum, with 0 as the floor. After the loop, that value is submitted to another leaderboard through the same finishedCallback. The comment above the variable has to say "despite its name" to explain this, which means the name is the problem. A reader could easily treat the max as a bug and change it to addition, and that would change what players see on that final leaderboard.

I'm renaming it to bestScore in the declaration, the comparison, the assignment and the final submitScore call. I'm also trimming the comment so it no longer apologises for the name. I'm keeping the <= comparison, the 0 starting value, and the fact that the update only happens inside the branch where a leaderboard was found. The logic and the edge cases stay as they are: negative scores and columns with no leaderboard leave the value at 0, and ties still overwrite with an equal value. The variable is local, so nothing outside this method needs to change. A test, if one exists, should feed scores such as 120, 300 and 90 and check that the final leaderboard receives 300. It should also feed all-negative scores and check that 0 is submitted, which pins the max semantics.